The size-measurement callbacks in AppLauncherKt are cast to the unclear type `ec.l_2` before being passed into the layout modifier. The cast should use the standard Kotlin one-argument function type instead, so the code compiles and links against the real Compose layout API.

In both the single-item measuring path and the list path, the code takes a remembered `HeightMeasureHandler` or `ListHeightMeasureHandler` from the composer and casts it to `ec.l_2`. It then hands it as `onSized` to `androidx.compose.ui.layout.c_2.a`, which is probably the on-sized modifier. `ec.l_2` is an odd type name, and it probably does not match what that modifier expects. If the handlers implement `kotlin.jvm.functions.Function1`, the existing cast fails or does not resolve.

I am changing both casts to `kotlin.jvm.functions.Function1` and leaving the surrounding logic alone: the remember lookup, `composer.D`, `composer.U(false)` and the modifier construction. I still need to confirm that both handler classes implement `Function1`, and that the modifier's parameter is typed the same way, probably in other files. Otherwise the cast throws at runtime. A test should compose both launcher variants and check that `heightState` and `sharedHeight` update after layout without a ClassCastException.